The navigation tasks on the booking screen, AddressFieldNavigationTask among them, call Intrinsics and NavController through single-letter names such as e, f, j and k. A reader cannot tell which call is a null check, which opens an action and which pops the back stack without looking each one up. That makes the routing hard to review and easy to get wrong. These calls should use the library's real, descriptive names so the intent is plain, and the navigation behaviour itself must stay exactly as it is.

When focused is true, AddressFieldNavigationTask sends the user to nav_graph_booking_action_offer_address. Otherwise it sends them to nav_graph_booking_action_offer_address_on_error. Both branches put the AddressFieldType into a bundle under "focusedField", using putSerializable when the class is Serializable. Both skip the action when getNavHostController() returns null. The null checks and the navigation call go through Intrinsics.e and NavController.f, which are unclear names. The usage tells me e is the non-null parameter check, since it takes a value and a label like "this$0". It also tells me f is navigate, taking a destination id and a Bundle.

I will move each of these to its descriptive equivalent: checkNotNullParameter for e and navigate(int, Bundle) for f. I am only renaming calls, not restructuring anything. Each branch checks the same value against "focusedField" twice, and I will leave that as is. Deduplicating it or merging the two branches would be a separate change and would make this rename harder to review. Argument order, action ids and the null-controller early exit all stay the same.

The same renaming has to be done in the sibling tasks so the package stays consistent. PendingRideNavigationTask and FragmentNavigationTask use j(), which becomes popBackStack(), and FragmentNavigationTask uses k(id, false), which becomes popBackStack(id, false). FavouriteNavigationTask uses Intrinsics.k, which becomes stringPlus. I should also search for any other callers of these short names. Tests should confirm that each branch of AddressFieldNavigationTask calls navigate with the right action id and a bundle holding "focusedField". They should also confirm that nothing is called when the controller is null.